Nothing checks that the file shell's local commands keep names that differ only by a trailing dot or by letter case apart. "notes." could be read as "notes", or a copy from "Notes.txt" to "notes.txt" could be mishandled, without anyone noticing. I want a regression test for this.

The file shell accepts local paths through `cd -local`, `cat -local` and `cp -local`. If any step in path handling trims a trailing dot or folds case, names like "notes", "notes." and "Notes.txt" could end up as the same file. That would quietly read or overwrite the wrong content. The existing tests in this class drive commands through `shell(...)` and inspect `printed()`, and none of them use names this close together. I still need to look at the resolver to confirm how it treats them today. Either way, the behaviour should be pinned rather than assumed.

I'll add a test in the same style. It writes three files into the temp root with distinct contents. It changes into that root locally, cats "notes.", then copies "Notes.txt" to "notes.txt". The test asserts three things: exit code 0, printed output that contains "dots" but not "plain", and a resulting "notes.txt" holding "upper". One edge case is a case-insensitive filesystem, where "Notes.txt" and "notes.txt" collide. The copy step probably only means something on a case-sensitive filesystem, so I should check where this suite runs. Production code stays as it is unless the test exposes a fault.